The house ad classes in the app still call the shared utilities through Kotlin-style `Companion` accessors: `ResourceUtils.Companion`, `ActivityTracker.Companion`, and similar ones in the other ads. The common library now exposes these helpers through different Java-facing entry points, so the ads no longer match its API. The theme ad, like the rest, should resolve its icon, texts and CTA color and open the theme screen through the library's current API. Its behaviour must stay the same.

ThemeAd gets its drawable, its three strings and its CTA color through `ResourceUtils.Companion`. Its click handler looks up the current activity through `ActivityTracker.Companion.getInstance()` and starts ThemeActivity only when an activity is tracked. The library side has changed. ActivityTracker is now a plain Java class with a static `getInstance()`, so the `Companion` hop no longer exists. ResourceUtils now exposes its accessors under `Res`. I'll switch each call to `ResourceUtils.Res.getX(...)` and `ActivityTracker.getInstance()` and leave everything else as it is. The resource IDs, the null check on the activity and the silent no-op when nothing is tracked all stay. I won't add a fallback to the application context. Starting an activity from a non-activity context would need extra flags, and the existing comment says the tap is deliberately ignored.

The sibling ads need the same treatment, along with their helper renames. FacebookAd moves to `SocialLinks.Facebook`. ShareAd moves to `Intents.Share` and `AppLinks`. Any other caller of the old `Companion` accessors probably needs a search too. A test should check that the click starts ThemeActivity when an activity is tracked and does nothing when none is, and that the CTA color is still a resolved color int.